The router service interface for free login declares its refresh header and footer factories using the unclear SmartRefresh type names g_2 and f_2. It should use the library's public RefreshHeader and RefreshFooter types, so callers and implementers can read and compile against the real API.

Right now AppFreeLoginRouterService imports com.scwang.smartrefresh.layout.a.g_2 and a.f_2. It returns them from createRefreshHeader(Context, String tabSense) and createRefreshFooter(Context, String tabSense). What those names mean is unclear. The implementers already build a RefreshLottieHeader and a BallRefreshFooter, so the contract should say RefreshHeader and RefreshFooter from the api package. I am keeping the method names, parameters and the remaining methods such as getPackageName as they are, and only swapping the two imports and the two return types. The alternative of keeping the odd aliases and adding adapters would leave the unclear names in place, so I am not doing that.

Because this is an interface, other code has to change in the same step. AppFreeLoginRouterServiceImpl has to update its overrides. FreeLoginManager's createLoginDialog and createLoginView return these types. RefreshLottieHeader and BallRefreshFooter have to implement the api interfaces and use their real method names, for example onReleased and onStartAnimator. Other callers probably need a look too. A useful check is that the project compiles and that pull-to-refresh still shows the lottie header and the ball footer.